In the follow-vehicle map screen and the route pass history details screen, the methods that set up the UI for active or expired route passes are named like boolean queries. They return nothing and only change views, which misleads readers. Rename them so each name says it changes the UI.

In FollowVehicleOnMapFragment, isActiveRoutePass and isExpiredRoutePass read like predicates, but they are Unit functions. isActiveRoutePass fills in the end-date text and makes the start-tracking button visible. isExpiredRoutePass hides the tracking button and the km text. A call site like "if (...) isActiveRoutePass()" therefore looks like a discarded check, not an action. I'll rename them to showActiveRoutePass and showExpiredRoutePass. That keeps the active/expired pairing and uses a verb that says they change views. Behaviour stays exactly the same; only the names and their callers change.

RoutePassHistoryDetailsFragment has its own private pair with the same names and the same pattern. I'll rename it too, at all three call sites in the active-pass check and the one in the map-ready tracking branch, so the two screens stay consistent. Both pairs are private, so nothing outside these two classes should reference them. A full build will confirm no callers were missed. No new test is needed beyond the existing UI checks that the right views show for active and expired passes.